Preference keys such as USER_HOROSCOPE_KEYWORD, INSTALL_DATE, IS_SHOW_ADS and IS_SHOW_INTERSTITIAL are typed as raw string literals wherever they are read or written. A typo in any copy silently reads or writes the wrong slot. Each key should have one authoritative definition that all callers share.

The splash screen decides whether to send the user to ChooseHoroscopeActivity by reading the literal "USER_HOROSCOPE_KEYWORD" and checking for an empty string. ChooseHoroscopeActivity writes that value under its own copy of the same literal. Nothing ties those two spellings together. If one of them drifts, the splash screen never finds the saved sign, and the user is asked to choose again on every launch without any error. MainActivity, AdsActivationManager and the ad screens repeat the same pattern for the install date and the ad flags. I'll define the keys as constants on SharedPreferencesStorage and reference them everywhere, so the compiler catches misspellings.

The constant values have to match the current literals exactly. The comment in ChooseHoroscopeActivity notes that renaming a key leaves previously saved values unread, and existing installs still hold data under those names. This is a pure rename with no change in behaviour. A test should check that each constant equals its old literal, and that a keyword written by the chooser is read back non-empty by the splash check. Other callers still need a look for leftover literals, including "NEW_APP_DATA" and "LAST_APP_OPEN_TIME".